The app's runtime-permission checks go through a project-local `permissions.PermissionHelper` wrapper instead of the standard AndroidX compat calls. This covers the storage/media-images, microphone and write-storage paths in OptionActivity, Settings and several dialog and preference click handlers. Replace this indirection with the AndroidX compat APIs so the permission flow is easier to read and maintain. Prompts, rationale dialogs and request codes must behave exactly as they do now.

In OptionActivity, checkStoragePermission chooses READ_MEDIA_IMAGES when SDK_INT is above 32 and READ_EXTERNAL_STORAGE otherwise. It asks PermissionHelper.checkPermission whether the permission is granted. If not, it either shows the "Permission Needed" AlertDialog when PermissionHelper.shouldShowRationale says so, or calls PermissionHelper.requestPermissions with request code 1002. If it is granted, it launches an ACTION_PICK intent for images. The helper method names line up with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so I'm calling those directly. That removes a layer and puts nothing new in its place. It assumes the helper really was a thin pass-through, and I should confirm that before deleting it.

The same swap applies in Settings, SettingsDialogClickHandler, ClickDispatcher, PreferenceClickHandler and PermissionRequestClickListener. In ClickDispatcher I also replace the bare `!= 0` with PackageManager.PERMISSION_GRANTED, which needs a new import. The request codes 1002, 1004 and 1005, and the `mode` passed through in Settings, stay the same, so the existing onRequestPermissionsResult handling should still match. The androidx.core dependency probably needs to be checked in the build. Once nothing imports `permissions.PermissionHelper`, it can likely be removed.

A test should cover three cases on both sides of the SDK 32 cutoff: granted goes straight to the image picker, denied with rationale shows the dialog, and denied without rationale requests code 1002.